The my home screen no longer builds after the shared classes it depends on were reworked. The theme manager, the post popup controller, the timeline status helper, the access provider and the post model have renamed members, and this activity still calls the old names. The screen must compile again and keep its current behavior. That behavior covers theming the background, closing an open post popup on pause and on back, opening a post's detail or edit view, recording a newly created post against the home channel, and filling in the post permission flags.

The activity calls APIs by names that the surrounding code has moved away from. In onCreate it themes itself through ThemeManager.apply. It closes the post popup with postController.closePopup, both in onPause and in onBackPressed. It opens posts through showPost and showPostAt, logs a new post with TimelineStatus.logPostCreated using temp.id, and asks the AccessProvider isAllowed and isJoined for state.mid. The companion view already switches from applyToView to applyItem, and PostParser now uses renamed Post fields. So this file simply has to follow the new names.

The fix is to point each call at its new counterpart and touch nothing else. Theming becomes applyThemeToActivity, the same call the new search screen makes. Popup closing becomes dismissPopup. onBackPressed still relies on it returning whether a popup was open, so the existing comment stays accurate. showPost maps to openPostEnd and showPostAt to openEditPost, with the same arguments, including the canUndo flag built from PostValidator and info.status.writable. The post-created path calls updateLastPostFromIds with the home channel id and temp.postId, because the post's id field is now postId. The permission flags map to isValid and isFileAvailable. I could add local wrappers under the old names, but that would leave two vocabularies alive, so I follow the new names directly.

The permission mapping needs the most care. The new names read oddly for "allowed" and "joined", so I still need to confirm in the AccessProvider that they mean the same checks. I also want to verify that updateLastPostFromIds, despite its name, does what logPostCreated did, which is probably to record the post as the channel's latest. That call sits before the media logging whose exceptions are swallowed, so an error from it would not be caught by that handling. Other callers of the old controller and access methods probably need the same update.

Tests should confirm four things. Pressing back with a popup open dismisses it without finishing the activity, and with none open it falls through to super. onPause dismisses any popup. After a post is created, the timeline status receives the home channel id as a string together with the post's postId. Finally, the allowed and joined permission flags are filled from the provider for the current mid.